When the IM chat room join succeeds, the follow-up on the main handler sends the user back to the live room. It should open the chat panel the user asked for instead, so that a chat requested before the join finished actually appears.

RoomJoinRetryTask runs on the main handler after ChatRoomJoinCallback.onSuccess. onSuccess posts it only when the live room activity exists and reports isInLiveRoom(). The task then calls returnToLiveRoom() if the helper is not destroyed. That condition and action match the old flow, where a join completing while in the live room pulled the user back. What is wanted now is different. The join should finish a pending chat open: onSuccess posts only when isChatPending() holds, and the task calls checkRequiredPermissions() on the activity. That is probably the entry point that ends in opening the chat panel, and I still need to confirm this in the activity.

The helper's accessors are being renamed across these tasks at the same time: destroyed becomes isDestroyed, getLiveRoomActivity becomes getLiveRoomActivityOf, and the main handler is fetched with getHandlerOf. The task must use the same names so it compiles. I keep the isDestroyed guard inside run(), because the helper can be torn down between the post and the execution. The activity is null-checked only when posting, not inside run(). Tests should pin down that the task posts only when a chat is pending, that checkRequiredPermissions runs once, and that nothing runs after destruction.